The settings screen crashes for a guest who has no saved account. UserSession.getAccount() returns nothing, and the screen throws while loading, before it can show anything. Saving settings locally can fail the same way. A guest should be able to open the screen, see empty reminder choices and the default language, and save settings on the device. The reminder-array handling here also goes through helpers with unclear names such as org.a.a.b.a_2.c and b_2.a, so the intent is hard to follow. That handling should read as plain, well-known array operations, with the current behaviour kept.

Today the screen loads settings in one of two branches. The branch for a user who is not signed in reads UserSession.getAccount().userSetting directly, so a missing account throws a NullPointerException. The code that follows reads settings.language and settings.notifyBefore, so a null userSetting would also fail. On save, the local-saving path calls UserSession.getAccount() and assigns user.userSetting, which fails in the same way when no account has been stored. For a guest who has never signed in, the screen cannot open at all.

The reminder handling also uses helpers whose names say nothing. Judging by how they are called, org.a.a.b.a_2.c appends an int to the notifyBefore array. The one-argument b checks for empty, and the two-argument b checks whether a value is present. a boxes the primitive array, and com.google.android.gms.common.util.b_2.a compares the two boxed arrays. I want these to be ArrayUtils.add, ArrayUtils.isEmpty, ArrayUtils.contains and ArrayUtils.toObject, with java.util.Arrays.equals for the comparison. The same swap is being made elsewhere, for example in the rating items, which now use ArrayUtils.isEmpty on ratingScores, so this file should match.

For the crash, I guard at the point of use and don't change UserSession. Making getAccount never return null would change behaviour for every other caller, and I haven't checked those callers. Closing the screen for guests would take away a feature that the local-saving path clearly supports. On load, the guest branch yields null when there is no account. Then, after both branches, a null settings object is replaced with a fresh User.UserSetting, which also covers a signed-in user whose settings are still null. On save, a missing account becomes a new User, so the local save can proceed. Calling getAccount twice in a ternary is a little wasteful, but it keeps the change small.

On edge cases: ArrayUtils.isEmpty treats null and zero-length arrays alike, so isSettingsChanged keeps its logic. If both arrays are empty, nothing has changed. If only one is empty, something has. Arrays.equals is order-sensitive, but the boxes are always appended in the order 15, 30, 60, 120, so a sorted stored array compares correctly. A stored array in some other order would probably report a change, which is harmless. ArrayUtils.contains on a null array returns false, so a fresh UserSetting leaves all four boxes unchecked. Because the language default is written back into the loaded settings, a fresh object picks up the default before any comparison runs, so an untouched guest screen should not count as changed.

I still need to confirm that commons-lang3 is on the build path and that User has a usable no-argument constructor. I also need to check what UserSession.saveAccount does with a User that has only settings and no token or identity, since other code may take a stored account to mean a signed-in user. That deserves a look before I rely on it.

Tests should pin down the following. A guest with no stored account can open the screen, with every reminder unchecked and the language set to the default. Saving with some reminders checked stores an account whose settings hold exactly those values in order. For isSettingsChanged: both arrays empty returns false, one empty returns true, equal contents return false, and different contents return true. When nothing changed, the screen closes without saving or broadcasting.